The focus listener that recolors league tabs has a generic name, HolderFocusListener, that says nothing about what it handles. It should carry a name that makes clear it belongs to league tabs. Without that, readers of the adapter and the epg package are left guessing what it does.

Today ListTabAdapter binds each league tab by clearing its selection, calling updateLeagueColor with the selection and focus state, and setting a click listener. It also attaches a HolderFocusListener built from the LeagueViewHolder and the isSel flag. That listener only forwards focus changes back to ListTabAdapter.updateLeagueColor with the holder, its enabled flag and hasFocus. So it is entirely league-specific, but its name sounds like a general-purpose holder listener.

I am renaming the class to LeagueFocusListener and leaving its constructor, its fields and its onFocusChange body as they are. In this adapter that means only the import and the single construction site change. Any other place that imports or builds HolderFocusListener probably needs the same update and still needs a look. No behaviour changes, so the main check is that the project still compiles. A focus test on a league tab should still show the recoloring following both the selected state and focus.